The level generator never places the lesson text events (ids 69 to 72) or the skill check events (ids 81 to 86), although both work fine on generated maps. Generated levels should be able to contain them, with ids 73 to 77 and 80 still never appearing.

AVOID looks like a flat list of low/high id pairs, probably inclusive, since single ids such as 56, 63 and 65 appear doubled. I still need to confirm that in the code that reads the list. Today the pairs 69..77 and 80..86 shut out the lesson texts and skill checks along with their neighbours. The fix is to narrow those two pairs to 73..77 and 80..80. I prefer this to a separate allow list checked after AVOID because it keeps one source of truth. I will also extend the comment to say which ids are now deliberately allowed.

The edges matter. 72 and 73, and 80 and 81, are where a one-off mistake would let a forbidden id through or block a wanted one. The array must keep an even length and ascending pairs. A test should walk ids 0 to 255 through the avoid check and assert that 69..72 and 81..86 pass, that 73..77 and 80 are rejected, and that the other ranges are unchanged.